The geofences tests check renaming a zone but never check creating a group. We need a test proving that a user on the groups tab can create a new group, name it and save it, and that the saved data then lists that group after the existing ones.

Today the test class drives the geofences screen through helpers such as openTab, enterName and settle, and it reads saved state through item and zone. The last existing test renames a zone to "North gate" and asserts on the stored "d" field. Nothing exercises the group flow. I want a test that selects the second tab (index 1) of the TabLayout, taps createGeofenceButton and finds the editor that opens. That editor is the last GeoFenceGroupFragment among screen.controllers(), so the test needs to import that class. Then it enters "Yard" as the name and taps that editor's saveButton.

For the check, I read item(2), take its "zg" object and map each entry to its "n" name. I assert the exact list ["Work sites", "Yard"]. That pins three things: the existing group survives, the new name is stored, and the new group comes after it. Probably "Work sites" comes from the fixture; I still need to confirm that. Comparing a whole ordered list rather than just checking that "Yard" is present also catches duplicate or lost groups.